Stream-typed values throughout the codebase are declared and cast as a home-grown EventStream type, while the rest of the code increasingly uses RxJava. ReelSessionController should treat the image holder's stream as an RxJava Observable, so its subscription lines up with the migrated ImageHolder and other callers.

Right now ReelSessionController, when it builds its subscriptions, casts imageHolder.value to EventStream and subscribes with a ReelSessionConsumer and an ErrorLoggingConsumer, then adds the resulting DisposableHandle to the subscriptions list. ImageHolder's constructors are moving to take an io.reactivex.Observable, as are AudioMonitor, PlayerComponents and other stream producers. Once that happens, the EventStream cast here no longer matches the type the holder is built with. So I switch the cast to Observable and add the io.reactivex.Observable import at the top of the file.

I keep the rest of the call as it is. The consumer, the error consumer and the DisposableHandle variable stay, because the migration so far is only about the stream type. Whether Observable's two-argument subscribe takes these consumer types and returns something assignable to DisposableHandle still needs a look, since RxJava normally hands back a Disposable. The file has to compile and the subscription has to go into subscriptions. A test should check that a value emitted on the holder's Observable reaches the consumer, and that an error reaches the logging consumer.